When a question has more than one correct answer, such as "3,1", showing the answers and then moving back a question only turns the lowest-numbered correct box green. The other correct answers stay white, which misleads people reviewing the quiz. Every correct box should turn green. Two smaller faults sit in the same place. The missing-image error dialog starts with a raw numeric resource id instead of the readable error text. The "start of level" toast is given a duration that is not one of the standard toast lengths.

In the previous-question listener, when MainActivity.answersShown is set, I read the correct-answer key for the current question and colour the boxes with an if / else-if chain over the digits 1 to 4. Because of the else-if, only the first match wins, so a key of "3,1" lights box 1 and nothing else. The fix is to make each contains check independent. Then every digit in the key colours its box. Keys with a single digit behave exactly as before. I'm keeping the contains approach instead of parsing the key on commas. That matches how the next-question listener checks the key, and it tolerates whatever separator the sheet uses. I'll update the comment so it describes the new behaviour, and I'll make the same change in NextQuestionListener so both directions agree.

The error dialog builds its message from the literal "2131165208[". That is clearly a resource id pasted in as a string, not text a user can read. I'll fetch R.string.imageError_string through mainActivity.getString instead and keep the rest of the message as it is. The toast warning about the start of the level uses a duration of 4. Toast only honours LENGTH_SHORT and LENGTH_LONG, so I'll pass Toast.LENGTH_LONG. The other toast calls in MainActivity probably need the same treatment.

For tests, the assertion helper should compare each box against whether the key contains that box's number, rather than against a single right box. One test should load questions whose keys hold two digits, such as "1,3" and "2,4". It should then check the colours after showing the answers, after going next, and after going previous. That pins down both listeners.